Several sharing paths fail quietly or leave things behind. When an API reply cannot be parsed, the caller's listener is never told. Each call to the share method that runs on its own small pool leaves an idle thread alive. The email share sometimes never opens the mail app. Its attachment is written as a world-readable file, which newer Android releases refuse. The cached picture is reused even when a different image address is asked for. The wanted outcome is that every failure reaches the listener, nothing lingers, mail always opens, and the attachment stays private while the mail app can still read it.

In the API callback, the code reads error_code and error_msg from the JSON reply. A JSONException is caught and ignored, so execution falls through to the check `error_code == 0 && "".equals(error_msg)`. Depending on what those fields held, the listener either gets onApiComplete for a reply it could not read, or nothing useful at all. I want the catch to call listener.onError with a BaiduShareException and return right there. That exception carries whatever error_code holds at that point and the parser's message. Returning keeps the listener from being called twice.

The share method that builds `Executors.newFixedThreadPool(2)` on each call keeps it typed as a plain Executor and never shuts it down. A fixed pool's threads do not time out, so every call leaves a thread parked for the life of the process. I could move the work onto the shared pool, but the comment says it is deliberately separate, so I keep that choice. I type the pool as an ExecutorService and call shutdown() right after the single execute. shutdown() lets the submitted task finish and then lets the thread exit, which is what I need. shutdownNow would cut the share off.

In the email path, the AsyncTask that downloads the picture calls `contextHolder.startActivity(intent)` inside the same block that calls addImageDate. That is probably the branch where picture data came back. When the download fails, the mail app never opens. I move startActivity out of that block so the mail goes out with or without an attachment.

addImageDate opens its file with MODE_WORLD_READABLE and attaches it as `Uri.fromFile`. Newer Android versions reject that mode and probably also the file:// address, so the attachment path breaks there. I write the file with MODE_PRIVATE and hand out a content:// address instead. A small ContentProvider under the authority "<package>.sharefiles" lends only files that sit directly in the files folder, read-only. The intent gets FLAG_GRANT_READ_URI_PERMISSION so the mail app may open it. The manifest has to declare the provider with that authority, and apps embedding the SDK will need the same entry, which still needs checking.

getImageURI returns the "tempfile" whenever it exists, whatever path was asked for, so a second image shows the first picture. I record the path the file was fetched from in a field. I reuse the file only when the requested path matches, and set the field only after a successful write. The copy loop also leaks the input stream, the output stream and the connection if a read throws. I wrap the loop in try/finally, close both streams (the output only if it was opened) and disconnect the connection.

Tests should pin these points down. An unparsable API reply reaches onError. The email intent starts even when the picture URL fails. When a picture is present, the attachment is a content:// address with the read grant and the file is private. getImageURI fetches again for a new address. A Wechat share whose picture address yields nothing should still send the page without a thumb and close its progress dialog.